Binding classes such as ActionCardBinding implement a project-local BindingRoot interface. That interface is declared under several different package paths across the codebase. I want every binding class to implement the standard AndroidX ViewBinding contract instead. Then one type covers all of them and they work with code that expects ViewBinding.

ActionCardBinding is a final holder whose fields, such as rootView as a ConstraintLayout, are set once in the constructor. It declares itself a BindingRoot imported from binding. Other files import a BindingRoot from binding, ui, app.binding, app.ui.viewbinding, bindingbase and more. The same idea is split across many unrelated types. Some files also use a local ViewFinder where AndroidX ViewBindings fits. I am switching the class to implement androidx.viewbinding.ViewBinding and changing the import to match. The class body probably already supplies getRoot, which is the contract ViewBinding needs, but I still need to check that its signature lines up.

I am not renaming every Kotlin call site. Those files import ViewBinding aliased as BindingRoot, and ViewBindings aliased as ViewFinder, which keeps each one to a one- or two-line change. The Java binding classes implement ViewBinding directly, either by import or fully qualified. The viewbinding artifact has to be on the classpath. A compile check should confirm that ActionCardBinding is assignable to ViewBinding and that getRoot still returns its root view.